Typing a percent sign into the message search box does not work as intended. The code tries to strip "%" from the keyword before searching, but the search still runs with the percent signs left in. Keywords should have "%" removed before the search is sent, so results match what users expect.

The search handler reads the trimmed text from condition_text into a final key and shows the "input_key_word" toast if it is empty. Inside the try block it calls key.replaceAll("%",""), but Java strings are immutable and the return value is thrown away. Everything after that, starting with the StringUtil.isNotEmpty(key) check, still sees the original text with its percent signs. The fix is to use the stripped result. I keep the trimmed input as rawKey for the empty check and toast. Just before the try, I declare a new final key equal to rawKey with "%" removed. Keeping the name key means no later use has to change. Keeping it final probably matters because inner classes or callbacks further down capture it.

One edge case is input made only of percent signs. It passes the toast check, because that check looks at rawKey, but after stripping, key is empty. So the isNotEmpty branch is now skipped where it used to run. I still need to check what the else path does and whether that case should show the toast instead. A test should show that a keyword like "a%b" is searched as "ab", and should pin down what happens for input like "%%".